The steps-sync contract's suspending methods (finishSync, cancelSync, runSync, startSync, waitForSync) take a value whose type is named only l_2, which says nothing about what callers pass in. The parameter type should carry a readable, descriptive name here and in the sibling repository interfaces, so the contracts can be understood without digging into that class.

Right now StepsSyncSource imports app.zip.l_2 and uses it as the first parameter of every suspending sync call except clearSync. statusFlow stays non-suspending and takes nothing. The same opaque type runs through many sibling interfaces: the count, cache, unit, record, fetch, format, log, notifier and batch-sending sources. Renaming it only in this file would break compilation, so the class itself has to become app.zip.TimedValue. Every import and signature then follows in the same pass, across these interfaces and probably their implementations and callers, which still need a look.

I am not wrapping l_2 or adding a typealias. A second name would leave both in circulation, and the type's meaning belongs on the class. Method names, parameter order and the trailing Continuation stay as they are, so behaviour does not change. The main check is that the project compiles and that implementations and mocks of StepsSyncSource still bind to the renamed signatures.